Background work across the app is dispatched through a homegrown IO dispatcher wrapper. It appears under several names: `IoDispatcher2.io`, `IoDispatcher2.dispatcher`, and in one place the bare object. This is inconsistent and opaque. The standard kotlinx IO dispatcher should be used everywhere, so that the threading of noise reduction, transcoding, downloads and initializers is obvious and uniform.

In the video clip callback, two jobs are launched through `viewModelScope.launch(IoDispatcher2.io, block = ...)`: the noise reduction job (`VideoNoiseReductionJob`) and the virtual-background transcode (`TranscodeStateJob`). The same wrapper shows up elsewhere in several forms. Some call sites read `.io`, some `.dispatcher`, and `ByteDanceSdkInitializer` passes `IoDispatcher2` itself. Nothing in these lines shows that the wrapper adds anything beyond IO dispatching, so I read it as indirection and not behaviour. I still need to confirm its definition before relying on that. I'm replacing it directly with `Dispatchers.IO` rather than tidying the wrapper into one accessor, because the standard dispatcher is what every reader already understands.

Here I only swap the dispatcher argument and add the `kotlinx.coroutines.Dispatchers` import. The launched blocks and their arguments stay the same. The same substitution runs through the loaders, downloaders, initializers and export code, including comments that name the old dispatcher. Before I can drop the wrapper, I must search for any remaining references. Tests should assert that these jobs still run off the main thread and complete.